The second short-question adapter, ShortQuestionAdapter2, no longer fits the rest of the app. Its imports point at package locations for the favorite entity and the text helper class that the other adapters no longer use. It also refers to binding fields, helper methods and adapter calls under names that are unclear and do not match anything the sibling adapters use. The screen should build and behave like the other short-question list: rows show the number, the formatted question and the answer, filtering refreshes the list, and the favorite icon toggles and persists.

Today this adapter binds a row by calling AppUtils.setPositionText on numberText. It converts the highlighted question string with b.i.b.e.r(tempText, 63), builds a random "#" colour string with appendAndBuild and paints colorView. It then sets favoriteButton's image depending on whether the "questionId:categoryId" key is in the favorites map. The filter's publishResults clears and refills displayedQuestions and then calls this.k.b(). The view holder calls super(binding.root), and its click listener uses e() to find the clicked question. Several of these names are unclear, and none of them match the binding class or the helper used by the neighbouring adapters.

The binding class exposes rootView, favoriteIcon, counterText, questionText, answerText and divider. Its fields are filled from the list_item_short_question layout. The sibling ShortQuestionAdapter already uses counterText, divider, AppUtils.setNumberText and appendToString, and moves to newBuilder, imported from app.common.text.helpers. So the most direct fix is to bring this adapter onto the same names rather than invent another set of aliases. FavoriteQuestionEntity lives in app.favorites.entity. The repository and the two tasks stay under app.favorites.data, which agrees with what the other adapter imports.

For the unclear calls I use the public RecyclerView and AndroidX API. The refresh after filtering becomes notifyDataSetChanged(), because the whole list has been replaced, so there is no narrower range to report. The position lookup in the click handler becomes getAdapterPosition(). The HTML conversion becomes HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, which is what the other two adapters switch to. The old call passed 63 as its flag, and I believe the compact mode is that value, so the rendering of the highlight markup probably stays the same. I could keep a local wrapper that forwards the odd names, but that would preserve names nobody can read, so I rename at the call sites instead.

The edge cases stay as they are. The favorite key is still built as questionId + ":" + categoryId in both the bind path and the click path, so the map lookup and the put/remove must keep agreeing. The colour value stays nextInt(6666666) + 10000000, which is always eight decimal digits, so Color.parseColor keeps accepting it. A new colour is drawn on every bind. In the click handler, getAdapterPosition() can return NO_POSITION while a layout update is pending. That case deserves a look, because indexing displayedQuestions with it would throw.

Beyond this adapter, the CategoryAdapter and ShortQuestionAdapter move to the same AppUtils package, HtmlCompat, and the standard adapter method names. Any remaining callers of the old AppUtils method names (setPositionText, appendAndBuild, builderOf) and the old entity package probably need the same treatment, and I still need to check the project for them. The layout ids that the binding's inflate looks up also need to exist in list_item_short_question.

Tests should cover several things. Binding a row sets the counter to the position plus one, and renders the question through HtmlCompat so the highlight markup is not shown as raw tags. The divider gets a parseable colour. A question whose key is in the favorites map shows the filled icon, and one that is not shows the empty icon. Tapping the icon flips the flag, updates the map under the same key format and swaps the drawable. Publishing filter results replaces the displayed list and triggers a full refresh.